Portrait videos whose frames are already stored upright, meaning no rotation tag or a tag other than 90 or 270, still get a transpose applied when the video is squared. They come out rotated sideways. The same happens on older devices and whenever reading the rotation metadata fails. Only portrait video whose frames are actually stored landscape, with a 90 or 270 rotation tag, should be transposed. Everything else should keep its original orientation.

Right now, when videoHeight exceeds videoWidth, transFrom starts at 1. On SDK 17 and up I read the rotation with MediaMetadataRetriever: "270" gives mode 2 and anything else gives mode 1. If the SDK check fails, if getFrameAtTime throws, or if extractMetadata returns null (rotation.equals then throws and the catch swallows it), transFrom stays at 1. After the try block a VideoTransposeFilter is always added. So any portrait input gets rotated even when its frames are already upright. That is wrong, because a transpose only corrects the case where the stored frames are landscape and the container tag says to rotate them.

My plan is to start transFrom at 0 to mean "no transpose". I map "270" to 2 and "90" to 1, leave every other tag at 0, and only add the filter when transFrom is nonzero. I could keep mode 1 as the fallback and special-case "0", but that still rotates null tags and devices below SDK 17, which is exactly the failing case. With 0 as the default, every failure leaves the video untouched.

The comments above the branch need updating to match. I should probably check whether the height/width comparison uses dimensions before or after rotation, because a tagged 90° video may report landscape dimensions and never enter this branch. Tests should cover tags "90", "270", "0" and missing, plus a retriever failure, and assert whether a transpose filter is present and which mode it uses.